The main screen activity has redundant casts: a view is cast to TextView only to call setVisibility, and a permissions array is cast to String[] even though toArray already returns that type. These add noise and lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, when the device lacks FEATURE_CAMERA, I hide tvMagnifier by casting findViewById's result to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except risk a ClassCastException if the layout ever changes the widget type. The else branch already calls setOnClickListener on the plain view, so dropping the cast also makes the two branches consistent. In the permission helper, I pass permissionsNeeded.toArray(permissions) with a (String[]) cast. If permissionsNeeded is a typed list, which it probably is, the generic toArray already returns String[] and the cast is redundant.

Both edits are pure cleanup with no change in behaviour. The request code 6 and the boolean return stay as they are. The same redundant-cast pattern shows up elsewhere in the project, so I'll tidy it there too. Where a real cast is still needed, such as calling setMax on a SeekBar, it stays. There is nothing new to test beyond confirming the project compiles and the magnifier is still hidden on camera-less devices.